When the calendar opens to change a dental plan item's end date, the current end date is not highlighted as picked. It should be shown as selected on opening, so users can see what they are changing. Tapping another day should leave only that day picked.

Today `setCalendarClick` assigns `selectedDate` and then calls `updateCalendar`. That method unconditionally sets `selectedDate` back to null before it builds the `CalendarAdapterSimpleDental`, so the date passed in is wiped and the grid never shows it. The obvious fix would be to drop the null reset. But `updateCalendar` probably also runs on month navigation and other redraws, where clearing is the wanted behaviour, and a stale selection would then leak across rebuilds. So I hand the date to the next rebuild as a one-shot private value that `updateCalendar` takes into `selectedDate` and clears at once. Every other call still starts with nothing selected.

The move-end-date test needs adjusting. The end date is now picked as soon as the calendar opens, and a tap probably goes through a grid redraw before the picked state settles. Asserting right after `tap` could therefore see a stale grid. The test should wait with `runUntil` until exactly the tapped day is picked. That also pins down that the old end date no longer shows as picked. The confirm step and the `plan.moved` check stay as they are.